If a slice upload task is cancelled while prepare() is still building its uploader on another thread, the task still goes on to start the upload. A cancelled task should not begin uploading. Without that, a cancelled transfer keeps running and may still report results.

prepare() builds the UploadCredential and an IFlySliceUploader, stores it in this.uploader, and then starts the upload with the task as its listener. The cancelled flag is already volatile because cancel() may run on another thread. The uploader field is not volatile, and nothing checks the flag after the uploader is created. So a cancel that arrives mid-prepare can miss the new uploader, because the write may not be visible to the other thread. The upload then starts anyway.

I'll make uploader volatile. Right after assigning it, I'll check cancelled, log a debug message and return. The order matters. If cancel() runs before the field is assigned, prepare sees the flag and returns. If it runs after, cancel() can probably reach the uploader through the field, though I still need to check what cancel() does with it. Checking the flag before construction alone would leave that gap open. A test should set cancelled before the upload call and confirm that no upload starts and no listener callback fires.